When two ECUs fail their flash download, the error description recorded for one ECU overwrites the other's. The later retry check can then read the wrong ECU's vendor code. Each ECU should keep the description of its own download error.

Today, when the author callback answers with the default action, handleErrorActionDefault stores the description on FlashResult.DOWNLOAD_ERROR itself and then adds that result for the working ECU. FlashResult is an enum, so that constant is one shared object for the whole process. The last ECU to fail wins. PostFlashCheckRetryFlashingAllFwModulesModule later reads flashResult.getErrorDescription() to get the MCD vendor code, so it can see another ECU's error.

The per-ECU home for this is EcuFlashProcessData, which already holds that ECU's flash results. I'll give it an EnumMap from FlashResult to IErrorDescription, keyed by result. The getter returns an Optional, so a result with no description reads as empty. FlashDownloadModuleContext gets a setter that routes through getEcuFlashProcessData. The retry context gets a matching getter, and the retry module switches to it. A test should fail two ECUs with different messages, then check that each ECU's DOWNLOAD_ERROR description has its own message.